The premium-induction dialog for a shop coupon breaks whenever Android recreates it, for example after rotation or when the process is restored. The framework needs a no-argument constructor, and the dialog currently gets its coupon only through its constructor. It should rebuild with the same coupon and keep working.

Right now ShopCouponInductionPremiumDialogFragment takes its ShopCoupon as a constructor property. A DialogFragment that the FragmentManager restores is built reflectively through a no-argument constructor, and this class has none, so restoration fails. I'm using the same shape as ShopCouponUseDialogFragment. There will be a primary no-arg constructor and a secondary constructor that takes the coupon and puts it in the arguments Bundle under "shop_coupon" with putSerializable. shopCoupon then becomes a getter that reads it back from requireArguments(). Callers that pass a coupon keep compiling unchanged. I keep the coupon in the arguments rather than in saved instance state because the arguments are already restored before onCreate.

This depends on ShopCoupon being Serializable, which I still need to check. Reading shopCoupon before arguments are set throws, so it must stay out of field initializers. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that shopCoupon equals the coupon it was built with.